In the one-to-one chat screen, swiping a message sometimes acts more than once. Over a session the screen also seems to pile up repeated audio-player registrations. Both get worse each time the message list is rebuilt. Separately, the send button can end up locked, so text will not send, or unlocked while a request is still running. This happens after a conversation reload, a send or an upload. Swipe handling and audio registration should happen once per screen, however often the list refreshes. The send lock should be on only while a request is running.

Right now setRecyclerAdapter does three things on every call. It builds a new MessagesChatRecyclerAdapter over the shared userConversationList. It creates a fresh ItemTouchHelper from simpleCallback as a local and attaches it to rvMessages. It also calls AudioSenseiListObserver.getInstance().registerLifecycle(lifecycle). The adapter swap is harmless. The other two pile up, though. A RecyclerView can carry several ItemTouchHelpers at once, so each rebuild adds one more set of swipe handling on the same list, and one gesture can reach simpleCallback several times. The audio observer gets the same lifecycle registered again on each call, which probably stacks observers in that singleton. That still needs a look at what registerLifecycle does with duplicates.

For the swipe helper, I'll hold the ItemTouchHelper in a lateinit property and create it only when it is not yet initialized. I'll move the registerLifecycle call inside that same first-time branch. attachToRecyclerView can still run on every call. As I understand ItemTouchHelper, it returns early when handed the RecyclerView it is already attached to, so calling it again does nothing. An alternative is to move both setups into onCreate. But setRecyclerAdapter is where the RecyclerView wiring already lives, and a guarded property keeps that in one place without moving code around. I'll update the comment above the function so it says the helper and observer are set up only on the first call.

The second problem is isMessageSend. The conversation fetch, the send-message observer and the upload observer all flip it with isMessageSend = !isMessageSend in LOADING, and again in SUCCESS and in ERROR. A long comment in the upload branch even says every flip must be matched by exactly one more. That pairing breaks easily. If LOADING arrives twice, or a result arrives without a LOADING before it, the flag ends up inverted, and if two of these requests overlap, it reads false while both are still running. From then on rlSendMessage either refuses to send while nothing is running or lets a send through during a request. Once it is off, nothing corrects it, because every later pair just keeps the wrong parity.

So I'll assign the flag outright: true in every LOADING branch, false in every SUCCESS and ERROR branch. I'll do this in all three observers so they agree. I'll reword the comment in the conversation-fetch LOADING branch to say "flag" rather than "toggle". I'll replace the long pairing comment in the upload branch with a short note that LOADING sets the flag and a result clears it. Everything else in those branches, such as enableScreen, disableScreen, the progress views and releaseUploadBlock on send error, stays as it is. One thing is still worth a look: with plain assignment, if two requests really overlap, the first to finish clears the flag while the other is still running. I'll check whether these calls can actually run at the same time.

The else branches in these observers are not part of this change, and I don't plan to touch them. If they were meant to reset the flag, that needs checking separately. Beyond this file, nothing has to change. The adapter's constructor and simpleCallback are used as before.

Tests should cover a few things. After calling setRecyclerAdapter several times, a single swipe on a message should call the swipe callback exactly once, and the audio observer should be registered once. For the flag, feed each observer a LOADING, a repeated LOADING, a SUCCESS and an ERROR in various orders. The flag should read true right after any LOADING and false after any SUCCESS or ERROR. A test should also confirm rlSendMessage sends again after an error.